The info item that shows an info's images and link buttons is written against base classes, a view binding helper, a tint helper and a click listener whose names tell nothing. Its overridden methods are single letters, and the link and info accessors it calls are too. It cannot be read, checked against the FlexibleAdapter item contract, or kept in step with the neighbouring holder and fragments as they move to the standard library types. The item should use the real FlexibleAdapter, AndroidX and model API names and keep its present binding behaviour exactly.

Today InfoTypeItem extends a_2 and overrides a(), e(c1_2, int) and h(View, FlexibleAdapter). By their bodies these are the layout resource, the bind step and the view holder factory. a() returns R.layout.info_type_1_item_view. h() builds an InfoTypeViewHolder and fills label, imageView, progressBar and flowLayout from fields j, i, k and h of whatever j_2.c(view) returns. The bind step tints the progress bar and then walks the info's elements. Each WAImage starts an ImageLoadTask, and each WALink with a non-null URL gets a button. When there is no info, it walks every info in items and adds only the link buttons.

The problem is that none of this can be checked. I can't tell from a_2 or c1_2 that these really are the FlexibleAdapter item hooks, and the binding fields don't say which view is which. InfoTypeViewHolder is moving to extend FlexibleViewHolder, so the item has to move with it. Otherwise the types no longer line up.

I'll make the item extend AbstractFlexibleItem<InfoTypeViewHolder> and override getLayoutRes, bindViewHolder with the adapter and payloads parameters, and createViewHolder. In createViewHolder I'll look each view up with findViewById, using info_links_text, info_image, info_type_1_item_view_progressbar and info_buttons_panel, instead of keeping the unclear binding object. The mapping of j to the label, i to the image, k to the progress bar and h to the flow layout has to stay as it is. The other option is to keep j_2 and just rename its fields. That would still route every lookup through a helper nobody can read, and plain id lookups are explicit.

onBitmapLoaded has the same issue. It climbs four parents and then reads k from a fresh binding to hide the spinner. There I'll call findViewById for the progress bar id on that fourth ancestor. findViewById also checks the view itself, so this behaves the same if that ancestor is the item root. The hide still happens before the null-bitmap check, so a failed load still stops the spinner.

The rest are one-for-one swaps. DrawableTint.setTint becomes DrawableCompat.setTint. getLocalizedString becomes getStringRes, which I should confirm exists on WolframAlphaApplication. WALinkImpl.a() becomes getText() and c() becomes getUrl(). ClickListener becomes ClickHandler, and the dispatch code 5 stays. WAInfoImpl.a() becomes getContentElements(). That returns an array, so I'll wrap it in Arrays.asList to keep the iterator loops intact. If getContentElements can return null, Arrays.asList would fail where the old list probably didn't, so that needs a look. The comment "Links whose c() is null" and the InfoTypeViewHolder doc that mentions InfoTypeItem.h both point at old names and should be updated. The cast of viewHolder at the top of the bind step is now redundant but harmless.

A test should bind an info holding one image, a link with a URL and a link with a null URL, and check that exactly one button appears. Its tag should be a Bundle carrying the title and URL under the webview keys. A satellite-image link should instead get MapFragment.parseMapData's result as its tag. Binding with a null info should add buttons from every item. onBitmapLoaded with a null bitmap should still hide the progress bar.